The float-window helper that decides whether layouts mirror for right-to-left is named and commented as if it checked for a "large heap" app. It actually tests the application's right-to-left support flag together with the locale direction. The misleading name and magic numbers invite wrong edits. It should be clearly named and written for what it checks, with RTL behaviour unchanged everywhere it is used.

FloatViewUtils.isLargeHeapAndRtl masks the application flags with 0x400000 and compares the result to 4194304. It also compares TextUtils.getLayoutDirectionFromLocale for the default locale against a bare 1. That bit is ApplicationInfo.FLAG_SUPPORTS_RTL, not the large-heap flag, so the name and the comment describing it as a "heap" bit are simply wrong. The logic is fine: the method already means "the app supports RTL and the locale is RTL". I want to rename it to isRtl and write the body with FLAG_SUPPORTS_RTL and View.LAYOUT_DIRECTION_RTL, keeping both conditions and the AND between them. I am not reworking the mirroring logic, because every caller already depends on exactly this result.

Renaming means updating every call site: the margins, initial RTL check and dismiss offset in PreviewFloatView, the fling and drag direction checks in CustomerRoundImageView, and the collapse, resize and bounds code in RecordControlView. The comments in RecordControlView that speak of "Large RTL layouts" are probably worth rewording too. A unit test should confirm the method returns true only when the RTL-support flag is set and the locale is RTL. It should return false when only one holds, and false when only the real large-heap flag is set.